The base activity and a few shared singletons expose the same thing under several names. The title bar is reachable through getTitleBar(), getBaseTitleBar(), m_baseTitleBar and a renamed getter. The singletons offer getInstanceLazy(), instanceLazy and getInstance(). ActivityTracker has isActive() alongside isForeground(). Each of these should have a single access path so readers stop guessing which one to use and call sites read consistently.

In BaseActivity, titleBar has a private setter and its getter is given a custom JVM name, titleBarOrNull. That renaming is only there so that the hand-written getTitleBar() does not collide with it, and getBaseTitleBar() and m_baseTitleBar return the same value again. ApiClient's companion has the same problem: instanceLazy, getInstanceLazy() and getInstance() all return the lazy instance. ActivityTracker.isActive() only forwards to isForeground(). I'm keeping the plain property titleBar, the instance property, and isForeground(), because those carry the real meaning. I'm dropping the @JvmName annotation at the same time, so the Kotlin getter goes back to its default name. Leaving a deprecated alias instead would keep the confusion I'm trying to remove.

Every caller has to move over. The activities that call getTitleBar()?.setTitle or assign val titleBar = getBaseTitleBar() switch to the inherited titleBar. Because the local variable duplicated the property name, removing it leaves the behaviour unchanged. ActivityStack.getInstanceLazy() becomes ActivityStack.instance, which probably means ActivityStack gets the same cleanup as ApiClient. I still need to search any Java code for titleBarOrNull, instanceOf and instanceLazyOf. There is no behaviour to test here. The check is that the project compiles, and that the title still appears and the foreground check still opens MainActivity.